The glide check has fallen behind the rest of the plugin. Its imports, helper calls, violation and flag methods, debug logging, exemption lookup, fly-check cast and cleanup-task registration still use names that the surrounding code no longer provides, so the class does not build and the glide detection is effectively gone. The check should compile against the current APIs and keep its existing behaviour: the same skip conditions for slime, partial and special blocks, the same latency-adjusted speed threshold, the same violation and flag flow, and periodic clearing of flagged players.

Right now the glide check reads its distance limit from config, schedules a repeating cleanup runnable every 43 ticks after an initial 32, and on each move runs a chain of early returns. It bails out for exempt players, for players already flagged by the fly check, for slime blocks 1.8 below, for slab-like blocks at the feet and special materials one block down, and for players who are colliding, in a vehicle or gliding. It then logs the values, compares the vertical distance against the velocity with a latency-based tolerance, and either raises the violation level or flags the player and sets them back. The logic is fine; what has broken is that almost every name it reaches for now lives somewhere else or is called something else.

The cause is the wider reorganisation of the plugin. Check and MoveListener sit in new packages, the angle helper lives under a different root, and the collision helpers and player utilities have been folded into other helpers. The cleanup runnable is now GlideClearTask, and it calls GlideCheck.getFlaggedPlayers(owner) to clear entries, so that accessor has to return the flaggedPlayers set. The scheduler id goes into taskIds instead of tasks.

I am re-pointing each call site rather than adding compatibility shims that forward old names to new ones. Shims would keep the check compiling but leave two names for everything, and the other checks have probably already moved to the new forms. The mapping is mostly direct: isSlabLike becomes CallSites.isPartialBlock, isSpecialMaterial becomes CallSites.isNamedMaterial, addViolation becomes updateViolationLevel, flagPlayer becomes flag, logger.log becomes debugger.logIfTargeted, isGlideAngle becomes AngleUtil.withinRange, and the exemption lookup goes through the static AAC.exemptions. The fly check cast targets FlyCheck now, so isFlagged has to exist there with the same meaning.

Two replacements need more care because they are not obviously the same thing under a new name. The tolerance used to come from a dedicated glide-tolerance helper and now comes from LatencyUtil.getPing, still divided by 100 and added to speedLimit. I should check that the ping value has a comparable scale, or the threshold moves a lot. The collision, vehicle and gliding skip becomes CallSites.isExempt plus plugin.detector.hasPending and hasPendingMove. I should confirm these cover the same cases, especially vehicles and elytra gliding. If they don't, this check will start flagging legitimate movement.

Everything around those calls keeps its current shape: the order of the early returns, the message indices, the amounts of 1 and 2, the HackType.GLIDE tag and the setback handling. I am not reworking the flaggedPlayers branching as part of this. The goal is a build that behaves like the check did before the reorganisation, and mixing in behavioural changes would make regressions harder to spot.

A test should show that a player falling slower than the allowed velocity gets flagged through flag with HackType.GLIDE and set back, and that one within the latency-adjusted range only has their violation level raised. It should cover the early returns too: exempt players, players already flagged for fly, standing on slime or partial blocks, and cases where CallSites.isExempt or the detector reports pending state. Finally, it should check that running GlideClearTask removes online players from the flagged set returned by getFlaggedPlayers.